The purchase-order approval test builds its own employee function, a buyer employee numbered 42 with pincode 1234, and an authorization row before it exercises the approval dialog. The test data is seeded elsewhere already, so this setup duplicates it. It may also clash with the seeded rows or leave two employees with number 42. The test should use the seeded buyer and authorization, keep checking the same three outcomes (wrong pincode, not allowed, approved), and be easier to read. No other code should need to change.

Right now approveWithTheEmployeePincode sets POAPPROVALRULE to 1. It then creates a fresh EmployeeFunction, an Employee with number 42, name "Ann Buyer" and pincode "1234", and an EmployeeFunctionAuth for order type 1 at authorization level 0, keeping the auth's ID. After that it opens the approval dialog for order 1001. It expects msgWrongPincode for pincode 9999 and msgPOAuthNotAllowed for 1234. Then it reloads the auth by the kept ID, raises the level to 1, updates it, and expects msgApprovedOrder. If the fixture already holds buyer 42 and its authorization, this creation step adds a second employee with the same number and a second auth row. Which one the dialog uses is then unclear, so the setup is at best noise and at worst a source of flakiness.

I'll drop the creation code and use the seeded data. I fetch the seeded EmployeeFunctionAuth with genericGetAll(null, EmployeeFunctionAuth.class).get(0). I force its level to 0 with genericUpdate so the "not allowed" step holds whatever the seed stores. Later I reload it by auth.getID() rather than a saved authID. The Employee and EmployeeFunction imports then have no use and go. A short comment notes what the seed is expected to provide, because the test now depends on it silently. Looking the employee up by number would be more precise, but the auth row is the only thing I change, so fetching it is enough.

The risk is get(0). It assumes the first auth row belongs to buyer 42's function and covers the order type of PO 1001. That needs a look at the seed data; if more auth rows are added later, this assumption can break. The test must still pin down all three messages in order. Updating the level to 0 up front keeps the middle assertion independent of the seeded value.